On the detail screen, dragging the text-size bar below 10 makes the label read "10", but the bar stays below 10 and nothing is saved or applied. The label, bar, stored size and rendered text should agree at 10. Logo asset streams should also be closed.

Right now `onProgressChanged` splits on `progress < 10`. Below 10 it only sets `tvCurrent` to "10". The else branch is the one that commits the preference synchronously and refreshes the view. So at a low position the bar sits below 10 and the label says 10, while the stored offset (which can be negative) and the displayed text keep whatever came from the last move at 10 or above. Calling `seekBar.setProgress(10)` in the low branch fires the listener again with 10, which goes through the existing else path. That saves and applies without copying the save logic into a second place. It is simpler than a minimum on the bar itself, which may not be available on every API level the app supports. I still need to check that the else branch does not skip updates when `fromUser` is false. If it did, the second call would do nothing.

The same clamp belongs in the other detail activities' listeners, so they behave the same way. Separately, the asset logo `InputStream` is opened and never closed. Try-with-resources closes it on both the success path and the fallback path. A test should drag to below 10 and expect the bar at 10, the label "10", and a saved value of 10 minus the default size.